The album grid adapter still looks up its layouts and view ids through a separate `ResourceIds` holder instead of the generated resource class `unnamed.R`. Other album, preview and camera-list code is also being moved onto `R`. Until this adapter follows, resource references are split across more than one lookup path. That makes renames and lint checks unreliable and keeps a parallel id table alive. The section and content item layouts, and the views inside them, should resolve through the standard resource class, with behaviour unchanged.

Right now `AlbumV2Adapter` imports `unnamed.ResourceIds` and uses it in three places. `onCreateViewHolder` uses it to inflate `album_section_item_layout` for view type 1 and `album_content_item_layout` otherwise. `ContentViewHolder` uses it to find `grid_item_root`, `imageview1`, `video_file_watermark1` and `select_bg_iv`. `SectionViewHolder` uses it to find `day`. The same migration is going on in `AlbumActivity`, `ImageDetailActivity`, `MenuDialog` and a camera-list search holder. That holder was using yet another holder, `R3`. All of them are switching to `unnamed.R`. This adapter is one of the remaining files that still depends on the side table.

The fix is mechanical. I import `unnamed.R`, drop the `ResourceIds` import, and replace each `ResourceIds.layout.*` and `ResourceIds.id.*` with `R.layout.*` and `R.id.*` under the same names. I am not adding an indirection or keeping `ResourceIds` as an alias. The goal is a single source of ids, so mapping one table onto the other would defeat it. Nothing else in the adapter changes. The view-type branching, the width split by `ImageListConfig.columnCount`, and the 0.5625 aspect ratio for `rootLayout` all stay as they are.

The risk is name mismatches. Every name I reference has to exist in `R` with the same resource. It is worth checking that `video_file_watermark1`, `select_bg_iv` and `day` are declared in the layouts that `R` is generated from. If `ResourceIds` ends up with no users once the other files are migrated, it can probably be deleted, but that needs a project-wide search first. A test should inflate both view types through the adapter. It should confirm that the section holder's `dayText` and all four content holder views are non-null, and that the root layout gets the expected width and height.